The favourites location list adapter refers to its section-header strings and row layouts by raw integer resource ids instead of named resources. Those numbers are unreadable, give no hint which header or layout each one means, and silently point at the wrong resource, or none, as soon as resource ids are regenerated. The adapter should reference its two section headers and four row layouts by name, so the list keeps rendering correctly across builds and is maintainable.

Right now the constructor builds a fixed item list: a HEADER item with 2131951809, the LOCATION_SELECTED row, a second HEADER with 2131951812, and then one LOCATION row per JaldaViaLocation. onCreateViewHolder picks a layout for each view type from similar literals, 2131558529, 2131558527, 2131558526 and 2131558530. These values are generated by aapt and are not stable, so any added or removed resource can shift them. The result would be a wrong layout, a wrong header text, or a Resources$NotFoundException. To fix it I import the app's R class and use symbolic references. The headers become R.string.edit_fav_current_location_header and R.string.edit_favorites_header. The layouts become item_favorite_location, item_current_location, item_add_location_hint and item_favorites_header.

I could keep the numbers and add a comment beside each, but that leaves the fragility in place. Looking ids up by name at runtime through getIdentifier is slower and loses compile-time checking. The main risk is mapping each literal to the correct name. I need to check those string and layout resources exist under these names and that each id really matches, for example that 2131558526 is the empty-location hint. The header ViewHolder probably binds the stored id through getString, and that should still work. A test should assert the item order and view types and inflate each type without error. It should also check that the header rows show the expected text.